The red error snackbars in the login screen and several other activities pass a bare -1 as the duration argument. That number gives no hint of how long the message stays visible. Callers should name the intended duration through Material's standard Snackbar duration constant so the intent is obvious and less error-prone.

Right now LogInActivity calls Utils.showSnackBarWithRedBackground with a literal -1 in two places: when UIState.Failure arrives from the login request, and in validationMessage for form errors. In Material's Snackbar, -1 is the value of Snackbar.LENGTH_SHORT. So the behaviour is already a short snackbar, but a reader has to know that mapping, and a typo like -2 would quietly turn it into an indefinite one. I'll switch to the named constant and import com.google.android.material.snackbar.Snackbar. The resolved value is the same, so runtime behaviour shouldn't change.

The same bare -1 appears in the failure branches of AgendaActivity, MeetingDetailsActivity, SponsorsPackageListActivity, EventDetailsActivity, SponsorsListActivity and AttendeeListActivity, so I'll update those together for consistency. I'll leave the helper's signature alone. It probably takes an Int duration, which still needs a look, and keeping it means the change stays a readability cleanup. There's nothing meaningful to unit test beyond checking that a failure still shows a short red snackbar.